The Robolectric test classes each carry a private copy of the same helpers: signing in a fresh user against the fake backend, posting form requests, starting activities, following started intents, waiting on the main looper, clicking, typing, reading text and reading the last toast. ProfileTest is one of the largest copies. These copies have already drifted, for example in how the token argument is passed and whether the OTP is verified. I want a single shared set of helpers that every test class uses, so that each test class only holds its own scenarios and behaviour stays the same across the suite.

ProfileTest currently signs in through a private signIn(). It builds a random mobile starting with "9715", posts user/registration with the name "Test User" and password "secret12", and then posts user/otp_verification with the otp the registration response returns. After that it writes the user id, a "Bearer " token, the mobile and the logged-in flag into AppManager and returns the mobile. Its private post() opens an HttpURLConnection to server.url() plus "/public/en/api/v2/" and the path. It form-encodes pairs of fields and adds an Authorization header only when the token is non-null. Above it sit start, open, started, until, click, type, text, toast and assertShown. DashboardTest, DietTest and ActivityTest each keep their own versions of much the same code.

The problem is duplication, and the drift that comes with it. DietTest registers with a "" token and its own "97158" number scheme, and its logIn does its own prefs work. ActivityTest writes prefs inline in its @Before. Keeping these helpers in step by hand does not work. Backend already owns the server lifecycle through start() and the polling through await(), so it is the natural home for the network side: post and signIn. The screen-driving helpers go into a separate Screens class and are used through static imports. I prefer that to a common base test class. The tests already run under RobolectricTestRunner with their own @Before set-up, and static imports keep each call site unchanged, so that click(profile, R.id.relpassword) still reads the same.

One shape question is what signIn should return. DashboardTest and DietTest need the token, but ProfileTest needs the mobile. I have the shared signIn return the token. ProfileTest reads the mobile back with prefs.getUserMobile(). That only works if the shared signIn stores the mobile the way the old private one did, so I need to make sure it keeps writing setUserMobile, the "Bearer " token, the user id and saveIsLoggedIn(true). It should also keep the OTP verification step, because ProfileTest's flows (password change, personal details) probably depend on a verified account. The "Test User" name also matters: formsRefuseMissingOrInvalidInput waits until edt_username equals "Test User", so the shared registration has to use that name.

There are edge cases in the helpers. The old post was an instance method that read the test's server field. The shared one has to get the URL from Backend itself, probably from whatever start() set up. Tokens should be null rather than "" when absent, because post only skips the header on null, and DietTest's calls should change to pass null as well. The toast helper reads the view with id R.id.text from a custom toast layout and returns "" when there is no toast, and that has to be kept exactly. Other tests call text on a plain View, such as a dialog field or a RecyclerView row, so Screens needs a View overload next to the Activity one. It also needs row, next and loaded, which the other classes use. until must keep idling the main looper in 250 ms steps inside Backend.await, or timing-sensitive waits will change.

In ProfileTest itself, the now-unused imports go: TextView, Toast, JsonParser, URLEncoder, StandardCharsets, Duration, BooleanSupplier, Robolectric and ShadowToast. I keep Random, HttpURLConnection, URL and JsonObject as long as the remaining code in the class still uses them. I will check that before removing anything else. The googleSignIn and photo-result helpers stay private because they are specific to this class. The other test classes get the same treatment, and DietTest also loses its own registration and Room clearing in @Before. Whether clearing the Room store is still needed there is something I need to look at.

For verification, the existing ProfileTest scenarios are the check, and I want no behaviour change. profileShowsTheAccountAndTakesANewPhoto and passwordIsChangedFromTheProfile both use the mobile from prefs, so they confirm that the shared sign-in stores it correctly. formsRefuseMissingOrInvalidInput confirms the registered name. The dashboard and diet suites confirm that the returned token is a valid Authorization value for post.